The boolean parameter of the method that builds the restore SQL in the table-restore teardown is named `includePrimaryKey`, but when it is true the method deletes and replaces the whole table. The name misleads readers and callers, so it should describe what the flag really does. The predicate-editor callback also needlessly goes through a temporary variable. Behaviour must not change.

In `getUpdateSQL`, when the flag is true the method builds a "BEGIN DELETE FROM" statement, and its own comment says the whole table content is replaced with the copied rows. Nothing in that branch has to do with primary keys, so `includePrimaryKey` tells the reader the wrong thing. I'm renaming it to `replaceWholeTable` so the signature matches the comment and the branch. It is a private method with a parameter that is only positional, so callers do not change. Their arguments should still get a quick look, to confirm that what they pass matches the new meaning.

While I'm in this file, I'm also folding the temporary `text` in the predicate dialog callback into a direct `_predicateField.setText(editor.getCode())`. That matches the same cleanup in the table-copy startup. This is a pure refactoring. No test can tell it apart except by checking that the generated SQL is unchanged for both flag values.